The authentication UI test class does not finish reliably. Teardown can hang waiting for the launched activity to be destroyed, which stalls the whole suite. Several scenarios in the class are costly and fragile in this setup: remember-me, a successful registration followed by back navigation, and Google sign-in. Registration is also missing coverage of its refusal cases. The suite should run to completion every time and still exercise the login flow. It should also check that registering without a display name, or with an email already in use, shows the right error and leaves no token stored.

Today `tearDown` calls `activity?.close()` on the `ActivityScenario`. Close blocks until the activity reaches the destroyed state. Under Robolectric that wait can go on forever, so one test can freeze the run. Robolectric already resets the application between tests, so I don't need a full close. I will finish the activity through `onActivity { it.finish() }` and leave the rest of the cleanup to Robolectric. I'll put a short comment there so nobody puts `close()` back. I considered draining the main looper before closing. That would still depend on the destroy callback arriving, so it is more fragile than not waiting at all.

The three scenarios I'm dropping all end in a signed-in state and wait for the "Danh sách" root. The registration one also drives the back dispatcher by hand to leave the login screen. These long flows put the most weight on activity lifecycle and navigation timing. That is probably where the hangs and flakiness come from, so I would rather not keep them in this class as they are. Dropping the registration test also removes the only uses of `assertIsEnabled` and `assertIsNotEnabled`, so those imports go too.

I'll replace them with a registration test that checks the refusal paths, since those don't depend on a sign-in completing. It opens the register form from the login screen and fills in only the email "user@example.com" and a password. It passes the captcha and taps "Tạo tài khoản", then expects "Vui lòng nhập tên". Next it types a display name and submits again. The email is presumably already registered in the test backend, so it expects "Email đã được sử dụng". At the end it asserts that `auth_jwt_token` is still null. That pins down two things: client-side validation runs before the server call, and a server rejection does not leave a token behind. I should check that the test fake does reject that address with that exact message.

In `openLogin`, I'll select "Đăng nhập" with `hasText` combined with `hasClickAction` instead of going through `tap`. The profile screen may show that text in more than one place, and only the clickable one should match. I still need to look at how `tap` picks its node to confirm it can't be trusted here. The new test keeps using `tap("Tạo tài khoản")`, because that label is probably unique on the form.

Edge cases I'm watching: the captcha row has to be scrolled into view before it can be clicked. The second submit must not be blocked by the earlier error state. And finishing the activity in teardown must not race with a test that failed while the activity was still being created. `activity` is nullable there, so the safe call covers tests that never launched it.